The consultation screen's building blocks (the list content, the monitoring send button, the empty-state view and the "monitoring sent" dialog) are private to their file. That blocks reuse and previews or tests from elsewhere in the module. They should become usable across the module without becoming public API.

Today ConsultationListContent, the BoxScope.MonitoringSendButton extension, EmptyConsultationState and MonitoringSentDialog are all declared private. Only code in this one file can call them. The other consultation-related code being reworked alongside probably wants to reach these pieces directly, for example to compose them into a screen or preview them in isolation. The simplest fix that keeps their signatures and behaviour exactly as they are is to widen visibility from private to internal. Making them public would leak UI details outside the module. Moving them into a shared file would be more churn than the need justifies.

Nothing inside the bodies changes. The parameters, default Modifier, and the PrimaryButton call stay the same. Callers in other files of the module still need a look to make sure the names don't clash with anything already declared there. No behaviour shifts, so a test only has to confirm these composables can be called from outside this file and render as before.